Several UI files spell out fully qualified names inline, such as `kotlin.math.min` in the star toggle's draw code, instead of importing them. This clutters the drawing logic and is inconsistent with the rest of the codebase. Clean it up without changing rendering behaviour.

In StarToggle's draw, the outer radius is computed with `kotlin.math.min(width, height) / 2f` minus `ctx.css(1f)`. The result is right, but the fully qualified call is the odd one out in a file that otherwise imports its dependencies, such as `Easing`, `UiContext`, `UiVector` and `lerpColor`. The same pattern appears in UiScreen with `TextInput.focused` and in GalleryScreen with `UiRenderer.roundedRect`, so I'm tidying all three in the same pass.

The fix is to add `import kotlin.math.min` and call `min` directly. I'd rather do that than keep the qualified form: importing is the file's existing convention, and the name is unambiguous here. I should still check that nothing in scope, such as a member or extension named `min`, would shadow the import. Behaviour must stay identical. The radius for the 20×16 case described in the comment is still 8 - css(1). There is no new logic, so no new test is needed, and the existing rendering should look exactly the same.